The hand-written navigation destinations, including the event-details screen, still use the `DestinationsLongNavType` and `DestinationsIntNavType` objects from the navigation library's primitives package. We want them to use the library's current Long and Int nav type instances from that same package instead. This applies to argument declarations, route serialization, reading arguments back, and Int result handling. The project should build against the library as it now stands. Routes, argument names, nullability and the "argument is mandatory" failures must stay exactly as they are, so existing navigation and screen results keep working.

Right now `EventDetailsDestination` declares two Long arguments with `DestinationsLongNavType`: `id`, the only nullable one, and `locationId`. `locationName`, `title` and `description` use `DestinationsStringNavType`, and the date uses the project's own `localDateNavType`. `invoke` serializes each value and builds the path in route order, with `id` as a query parameter. The two `argsFrom` overloads read from a `SavedStateHandle` or a `Bundle` and rebuild `Event` in constructor order. Every field except `id` throws a RuntimeException when it is missing. `Content` passes `DestinationsIntNavType` to `resultBackNavigator` so the screen can return an Int.

The need comes from the library's primitives package. It now offers Long and Int nav types under lowercase names, `longNavType` and `intNavType`. The old object names are probably gone or on their way out in the version we build against. Because these destination specs are hand-written and not generated, nothing updates them for us. Every reference has to be switched by hand.

I'm choosing a straight one-for-one swap. The other options would be to write our own Long/Int nav types in the project's navtype package, next to `localDateNavType`, or to add a local alias with the old names. Either one would mean keeping a copy of library behaviour, or hiding the fact that we're on the library's current API. The new instances take the same calls we already make: `serializeValue`, `get` with a handle or bundle, use as a `navArgument` type, and use as the argument to `resultBackNavigator`. So the route strings, argument names, nullability flags and error messages stay the same. `DestinationsStringNavType` remains as it is. I still need to confirm that it exists under that name in the library version we use.

The edge cases to keep intact are these. `serializeValue` on a null `id` has to produce whatever it produced before, so the `?id=` query still round-trips to null. A missing `locationId` must still throw the mandatory-argument error from both the handle path and the bundle path. The segment order in `invoke` and the constructor order in `argsFrom` must not change. The comments explain why mixing them up would hand one argument's value to another.

The same swap has to happen everywhere else the old names appear. That includes `ShiftDetailsDestination`, `ShiftClaimApprovalDestination` (where `shiftId` is nullable with a null default), `MissingBreaksResolverDestination`, and probably other destination files. Each one imports both old objects and uses the Int type for `resultBackNavigator`. `MissingBreaksResolverDestination` calls `get` on a bundle with the key first. I'll keep each call's argument order as it is, and only check that the new instance has the overload each call relies on. Afterwards I'll search the project to make sure no reference to the old names is left.

A test should round-trip an `Event` with and without an `id`. It should go through `invoke` and then `argsFrom` on both a `SavedStateHandle` and a `Bundle`, and check that every field comes back unchanged and a null `id` stays null. It should also check that a missing `locationId` still throws with the same message. A small check should confirm that the Int result these screens send back is still received as an Int by the caller.